The permission handling in this class calls helpers with opaque names (sa.u1.a, sa.u1.d, sa.t1.b) whose purpose is unclear. The same opaque helpers appear across view holders, drag-and-drop code and view utilities. Anyone reading or debugging permission checks, requests or rationale prompts has to guess what each call does. These calls should go through the standard, well-documented AndroidX core compatibility APIs instead, with no change in behaviour. That includes the calendar check, the all-granted check, the request code and which permissions get requested.

Today, isCalendarDenied and hasAllPermissions check through sa.u1.a.checkSelfPermission. The general permission check uses sa.u1.d.b, both for the pre-R WRITE_EXTERNAL_STORAGE fallback and for regular permissions. Permissions are requested with sa.t1.b.g using request code 55, and anyShouldShowRationale relies on sa.t1.b.j. Elsewhere, sa.u1.a also exposes getColor and getDrawable. That strongly suggests it is the context compatibility helper. The sa.t1.b calls sit exactly where a permission request and a rationale query belong.

I am keeping sa.u1.d.b distinct rather than folding it into the context check. It is a separate helper used in a separate function. It matches PermissionChecker.checkSelfPermission, which can also report an app-op denial, and a plain context check would not. Since the result is compared with == PERMISSION_GRANTED, any non-granted outcome is still treated as not granted. Switching helpers here could quietly change results, so each call maps to its own counterpart. I am using fully qualified names so each edit stays local. Tidying the imports can come later. The androidx.core dependency probably already exists, but the build file still needs a look.

Behaviour must stay the same. Only READ_CALENDAR is checked, so a missing WRITE_CALENDAR alone still returns false. An empty array still returns true. Every regular permission, including already-granted ones, is still requested with code 55. The rationale check still returns true if any permission qualifies. The other files get the same treatment, and ViewUtils also needs the styled-attribute lookup and insets call rewritten in readable form. Tests should cover calendar denial with only READ_CALENDAR granted, the empty-array case, the request going out with code 55, and the rationale returning true when any single permission qualifies.